The home feed post model and its view model now expose Kotlin-style types: a post author's username can be null, and the feed data is a property instead of a getter. The home screen should build against them, and tapping a post's header should still work when the username is missing.

HomeFragment calls onFirstAction(it.username) from the header click listener. It also observes viewModel.getItem() to feed adapter.setHomePageData and to reveal the swipeRefreshLayout once the first data set arrives. Now that username is probably nullable, the first call no longer matches onFirstAction's String parameter. The view model exposes its data as itemLiveData, so getItem() is probably gone. I'll pass it.username.orEmpty() so a missing name reaches onFirstAction as an empty string instead of forcing a null check at every caller. I'll keep onFirstAction's signature as it is. This matches how the subscription web view's createIntent turns a null code into "".

Switching the observer to itemLiveData leaves the rest as it is: the adapter update and the visibility change still run on each emission. Whatever onFirstAction does with an empty username still needs a look. A test should tap the header of a post with a null username and check that onFirstAction gets "" without crashing. It should also check that data emitted from itemLiveData still fills the adapter and shows the refresh layout.